The inverse hyperbolic functions Arsinh, Arcosh and Artanh can be evaluated, but their terms cannot be differentiated symbolically the way sin, exp, tanh and the others can. A term such as "Arsinh(x)+Arcosh(x+2)*Artanh(x)" should be differentiable, and its derivative should agree with a numerical difference quotient, so these functions can be used in derivative work like the rest.

Right now Arsinh, Arcosh and Artanh inside InterneFunktion each supply only an evaluation that uses the log formulas. They have no ableitung(Expression arg), so diff() has no symbolic derivative for them. The other internal functions produce their derivative with respect to the argument, and the chain rule is probably applied in the shared base class. I follow that pattern and build the inner derivative from Konstante, Power, Add, Sub, Div and Sqrt. For arsinh the derivative is 1/sqrt(u²+1), for arcosh it is 1/sqrt(u²−1), and for artanh it is 1/(1−u²). I use Power(arg, 2) rather than Mul(arg, arg), so arg is not shared twice in the tree and simplify can handle it the way it handles the other powers.

Domains matter. arsinh's derivative is defined for every u. arcosh's derivative is real only for u > 1. artanh's derivative needs −1 < u < 1, and it blows up at ±1. I note this in comments and do not guard against it. Out-of-range values give NaN or infinity, which matches how eval already behaves. The derivative test should add a term that mixes all three and pick arguments inside each domain. At x = 0.4 that means using Arcosh(x+2), so the argument is 2.4. It then compares diff() with a central difference quotient.